Many screens hard-code the full server address for the dynamic data handler, including the topic comment screen's reply list and hot message header. Pointing the app at another server means editing every screen by hand, and one screen already points at a different host than the rest. All of these requests should follow one shared server setting so a single change moves the whole app.

In TopicCommentActivity, both requests pass a literal host, port and path to httpPostRequest. One is the paged reply list with discussParentID 0 and pageSize 20; the other is the GetHotMessage call for mHotMessageKey. The same literal is repeated across TeamHotFragment, TeamBuddyFragment, TeamCenterActivity, MemberActivity, MyTeamActivity, ComponyCommentActivity and MyHobbyActivity, and MyHobbyActivity's copy has already drifted to a different host. Duplicated literals are the cause. I plan to build each URL from GeLinUrl.SERVER in the existing http package plus "/DynamicDataHandler.ashx".

I am keeping the path at each call site instead of adding one constant for the whole handler URL. This is a small step that keeps every call readable. It does mean SERVER must hold only scheme, host and port, with no trailing slash, or a double slash appears. I still need to check how it is defined.

Request parameters, TypeTokens and callbacks stay exactly as they are; only the URL source changes. For MyHobbyActivity this is a real behaviour change, because it will now reach the shared server, and that is what is wanted. Every other screen carrying the same literal needs the same edit, so I should search the project for leftovers.

A test should pin down that the URL built for each action equals SERVER followed by the handler path.